Every Robolectric test class repeats the same setup and teardown: it starts the test support, marks the PRE_NEW_FEATURE flag, and stops the server afterwards. This copy-paste is easy to get wrong and hard to change in one place. The app lifecycle should be declared once and reused by each test class.

Today UserDetailsTest, like NotificationListFragmentTest, PushMessageCenterTest, PickersTest, PersonalCenterTest, FriendsJobsTest and others, has a @Before that calls TestSupport.setUp() and DragonPreferenceManager.markFlag("PRE_NEW_FEATURE"), and an @After that calls TestSupport.stopServer(). The block is the same in every class. If one class leaves out the flag or the teardown, it quietly runs in a different state, and any change to the startup sequence means editing every file. I'm replacing the pair with a single JUnit rule that TestSupport hands out, so each class only declares @Rule public final TestRule app = TestSupport.app(). A rule rather than a shared base class keeps the classes free of inheritance and still wraps each test in setup and teardown.

Classes that need more setup, such as NewApiManagerTest logging in and following a user, keep their own @Before. That works because a rule's setup runs before @Before methods. The DragonPreferenceManager, Before and After imports go wherever they are no longer used. The existing tests serve as the check: each should still start with the server up and the flag set, and the server should stop after each test.